Country detection and price formatting both misbehave. A cached country code keeps being used no matter how old it is. On devices without a SIM, an empty network country string is returned instead of falling back to the locale. Prices with four or more decimal characters never take the dedicated superscript branch because the decimal point is stripped too early. All three should behave as intended.

In `getCountryCode`, the stored code is supposed to be used only while it is recent. The comparison is against `TimeUnit.MILLISECONDS.toDays(3)`, which converts 3 ms to days and so yields 0. It also uses `>`, so the stored value wins whenever any time has passed, which means forever. I am changing the check to `TimeUnit.DAYS.toMillis(3)` with `<`, so a stored code is trusted only when it was retrieved less than three days ago. Otherwise the network country is tried. `networkCountryIso` can be an empty string rather than null, for example without a SIM, and the elvis chain would then stop on "". Passing it through `nullIfBlank()` lets it fall through to the locale and then the US default.

In `formatPriceSuperscript`, `trim('.')` removes the leading dot from the second group. After `take(4)` the string can then never reach length 4, so the `decimals.length == 4` branch, whose `drop(1)` assumes a leading dot, is unreachable. Using `trimEnd('.')` keeps the dot while still turning "." (from ".0" or ".000") into an empty string. The else branch now also receives the dot, so I need to check it. Tests should cover a fresh stored code, a stale one, a blank network ISO, and prices like "1.2500", "1.5" and "1.000".